In the video feed, a row that is already active never plays its video when logging is turned off. Once the file arrives, the row's video path is saved, but the player is only handed the path and started while the logging setting is on. So playback quietly depends on a debug flag, and release users with logging off see a frozen row. Playback should not depend on logging at all.

In VideoFeedItemViewHolder.setVideoPath, the path is always stored. The guard then checks AppConfig.loggingEnabled together with videoPath being non-null before it calls videoView.setVideoPath and, when playState is STATUS_ACTIVE, videoView.start(). With logging off, an active row keeps the path and does nothing with it. The flag most likely leaked into this condition by mistake. It has nothing to do with whether a video should play. The fix is to drop it from the condition so that only the null check stays. Once that is done the holder no longer uses AppConfig, so its import goes. I would not move the logging check to some other spot. Logging should gate log output, not behaviour. The existing comment already says playback starts here only if the item is already active, and otherwise waits for a later onActive.

A test should pin down this exact case. It builds a video row through ViewHolderFactory, gives its TextureVideoView a surface, and makes the row active with onActive. It then turns AppConfig.loggingEnabled off, calls setVideoPath with a path that ShadowMediaPlayer knows about, and waits until videoView.isPlaying(). The flag is a static, so the test must turn it back on in a finally block, or it will leak into other tests.